The app-start test still assumes that launching the app opens the main home screen, with the app name as its title and the header bar visible. The launcher now opens the phone login screen, which asks for a phone number and a verification code. The test should check this. It should confirm that the launcher entry resolves to the login screen. It should confirm that the phone field and send-code button are visible and the home header is not. With nobody signed in, the screen should stay put instead of forwarding elsewhere or closing.

Right now the start-up test checks that the application object is our App and that SealAppContext holds it as its context. Both checks are still right. It then builds MainActivity directly, reads R.id.text_title, and checks that R.id.layout_head is shown. Building MainActivity by class never asks the package manager what the launcher actually opens. So the test would keep passing even though the launcher entry is now the login screen.

I'll ask the package manager for the launch intent for our package name. I'll assert that its component class is LoginActivity, then build that activity from the same intent. That ties the test to the manifest, not to a class I chose myself. On the login screen, login_phone and login_send_code should be visible. layout_head should not be visible, since that header belongs to the signed-in home. This test has no stored session, and that is an edge case: the login screen must not send the user on by itself. I'll assert that shadowOf(login).getNextStartedActivity() is null and that the activity isn't finishing. A stray redirect or finish() would then fail here.

The imports change to Intent, LoginActivity, assertFalse, assertNull and shadowOf. TextView and MainActivity drop out. The login tests are being reworked alongside this and already cover the flow past this screen. So this test should pin only the entry point and the resting state for a user who hasn't signed in.